The VIP screen for template "1" no longer matches the view model it binds to. VipVM now backs the VIP pages of several templates under one set of names, but the template-1 binding still asks it for the old ones: getUserCommand, getVipList, getVipUser, getVipState, getVipTitle and the rest. As a result, that binding no longer lines up with the model. The template-1 page should show and update from the same VipVM properties the other templates use, so one view model serves every VIP layout.

Right now VipBindingImpl's executeBindings reads its commands and observables from VipVM inside blocks gated by dirty-flag masks: 0x300 for the four commands, 0x310 for the item binding and list, and 0x301, 0x302, 0x304, 0x308, 0x320 and 0x340 for the single observables. It calls updateRegistration with local ids 0 to 6. All of these reads except getItemBinding use getter names VipVM no longer presents in that form. The other template bindings are moving to the new vocabulary in the same pass, for example getViewVip, getBackClickCommand, getBuyCommand, getSelfView and getVipTip. So the cause is a plain naming mismatch after the view model was unified.

I want to fix the call sites only, mapping each old getter to its counterpart on the unified VipVM. The user command becomes getViewVip and the contact command becomes getContackServerClickCommand (the spelling is the model's). The back command becomes getBackClickCommand, the list command getRecyclerView and the list getObservableList. The VIP user text becomes getVipTipButton. The protocol command becomes getBuyCommand and the description getSelfView. The name becomes getTotalPrice, the state isVip, the title isExpireData and the price getVipTip.

I considered renaming the locals too, for example vipVMUserName or vipVMVipTitle. But those names are tied into the dirty masks, the registration ids and the comment that says each local id must match its case in onFieldChange. Renaming would widen the edit and put that id pairing at risk for no behavioural gain. So the locals, masks and registration order stay as they are, and only the source of each value changes.

There are a few edge cases. The state block relies on a null value unboxing to false, so the non-VIP drawables show. That means isVip has to return an observable of Boolean, not a primitive, or the registration and unboxing path breaks. isExpireData and getTotalPrice need a look as well: whatever they return must fit the text slots they now feed (the title and the user name). getVipTipButton and getSelfView likewise have to be observable fields. If any of them has a different type, it won't compile. If the mapping is wrong, the text lands in the wrong view. The null-VipVM path is unchanged: it still registers null to drop old listeners.

Some other things have to move with this. VipVM itself must really expose these getters, the AtVipBinding base class must declare the views and variables involved, and layout at_vip must still refer to the same ids. The sibling VipBinding and AtVip2Binding are being aligned in the same pass. A test should bind template 1 with a VipVM, change each observable (tip, expire, price, state, description) and check that the matching view updates. It should check that a null state shows the non-VIP drawables, that each click command fires its VipVM command, and that setting a null model stops updates from the previous one.